The class that records per-thread method call/exit traces is named ConfigStore, which suggests configuration storage rather than tracing. That misleads anyone reading ThreadState, StackEntry, the flush task or the runners. The tracer should carry a name that says what it does, used consistently wherever it is referenced.

Today ThreadState holds a back-reference typed as ConfigStore, sizes its stack array from ConfigStore.maxDepth, and its doc comment calls it the trace state of one thread in ConfigStore. The same name runs through StackEntry, ThreadStateMap, FlushWriterTask, TraceEntryType's comment, and the call sites in ThreadRunner, CallbackTask, ApptimizeTask and ActivityLifecycleCallback, which use ConfigStore.current, traceCall, traceResult, exit and callerTag. None of that is configuration, so the name is simply wrong. I am renaming the class to MethodTracer across the board rather than adding a wrapper or alias, because a second name would leave the confusion half in place.

In this file only the type name changes: the field named store, the constructor signature apart from its type, depth, ignoredDepth and the stack sizing logic stay as they are. Keeping the field name store avoids widening the change. Other users of the old name, including any reflection or string references, still need a look. A test only has to confirm the project compiles and tracing still records calls and exits as before.